When the ideas feed load is cancelled, for example because the user leaves the screen mid-request, the loader treats the cancellation as an ordinary failure. It may show an error or fall back to cached ideas. Cancellation should stop quietly, clear the loading flag, and still propagate as a cancellation.

In IdeasLoader the fetch runs inside a try block. On success it replaces appState.cachedIdeas and persists them. A broad catch of Exception then decides between restoring the cache on a connection failure and showing error text. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so that catch swallows it. The coroutine then carries on as if the network had failed, and it never rethrows to the parent. That breaks structured cancellation and can touch UI state after the scope is gone.

I'll put a dedicated catch for CancellationException ahead of the generic one. It resets ideasLoading.value to false so the spinner doesn't stay stuck, then rethrows. A finally block would also work for the flag, but I don't want to restructure the other branches. I'll import the class from kotlin.coroutines.cancellation. A test should cancel the job mid-fetch and check three things: ideasLoading is false, no error or cache fallback happens, and the job ends up cancelled.